The passed-orders tab misbehaves when list requests overlap. If a search, refresh or pull-to-refresh starts while an earlier request is still running, the older response can arrive last and overwrite the newer list. A load-more that gets interrupted can also leave paging stuck. When a request fails, the tab can lose track of which page it has actually loaded, so later paging asks for the wrong page. A search typed on the visible tab before its first load finishes is ignored. An error that arrives after the fragment has detached can crash the app. Only the newest request should count, and paging should stay correct after a failure.

Today `initData` subscribes to `requestOrderListTwo` every time it runs and never keeps the subscription. The search handler, the refresh path and the swipe listener all set `currentPage = 1` and call it, but an earlier request is never cancelled. Whichever response comes back last wins, even if it was built from old search text or an old page number. The search handler also fetches only when `isLoadData` is true. On a visible tab whose first load has not succeeded yet, a new search waits for `lazyLoad`, which has probably already fired with the old text. The error path lowers `currentPage` by one only while `isLoading` is set. A failed page-1 refresh therefore leaves `currentPage` at 1 even though the screen still shows several pages, so the next load-more asks for page 2 again. The error path also calls `Toast.makeText(getContext(), …)` without checking for a context, which can fail after detach.

I'll keep the current request in an `orderListSubscription` field and unsubscribe it at the start of `initData`, so only the latest request delivers results. That is simpler than tagging responses with a sequence number and dropping stale ones. Cancelling has a side effect, though: an interrupted load-more never reaches its callbacks, so its `isLoading = true` would stick. Every page-1 entry point needs to clear `isLoading` before calling `initData`. This probably also matters because the success handler seems to decide between replacing and appending partly on `isLoading`, and a reset request must replace the list.

For failures I'll record `loadedPage` whenever a response succeeds. On error I'll restore `currentPage` to it and clear `isLoading` unconditionally, so the page number always matches what is on screen, whichever request failed. The search handler will also fetch when `isVisible`, which cancels any pending first load that used stale text. Hidden tabs still leave the fetch to `lazyLoad`. The error path returns before the toast when `getContext()` is null, after it has already reset the spinner and paging state.

One thing still needs a check: does unsubscribing through `RxSubscribe` really suppress `_onError` for the cancelled call? If it did not, a cancelled request could reset `currentPage` underneath the new request. Tests should cover these cases. Searching while a load-more is pending shows only the new results, and paging keeps working afterwards. A refresh that fails after page 3 has loaded leaves the next load-more asking for page 4. A search on a visible tab before the first load completes uses the new text. An error delivered after detach does not crash.